The API response accessor for the parsed JSON body is being renamed from getJsonObject() to getJson(). The participant individual registration fragment still calls the old name in its profile fetch and its error alert, so it needs updating to match, or it will not build.

The fragment reads the response body twice. The first is when it loads personal info: it gives the whole body to Gson as a PersonalInfo and fills the form only when the status code is 3406. The second is in the failure branch, where it pulls the "message" field and shows it in an alert through HelperUtils.showAlert. Both calls go through getJsonObject() on the response. The accessor is being renamed to getJson() across the project, and the view models that use it are updated in the same way. A plain rename at each call site is enough here. A wrapper keeping the old name would leave two ways to do the same thing.

Nothing in the behaviour changes. The 3406 check and the try block around json.getString("message") stay as they are. To be sure the rename is complete, I still need to search the rest of the project for callers of getJsonObject(), including Kotlin files. A build that compiles, plus a check that the profile fetch still fills the form and the error alert still shows the server message, would confirm it.